The two places in the file list adapter that load an app icon into the thumbnail call the image request with short, unclear single-letter methods that are probably not part of Picasso's request API, so the adapter likely does not build and is hard to read. The icon loading should use Picasso's named calls and keep its current behaviour: placeholder, error fallback, size limit and no upscaling.

Both bind branches build the same request. It loads "file:///android_asset/app_icon/" plus the entry's label, uses RGB_565, and targets holder.thumbnail. Between those steps sit calls named a, b and c that are probably not on Picasso's RequestCreator. From the arguments I can still tell what each one does. The first a and b take the drawable b4, so they are placeholder and error. Both use the same drawable, so their order does not change the result. The a taking iconWidth and iconHeight is resize. The two bare calls after config have to be a scaling mode and onlyScaleDown. I read them as centerInside rather than centerCrop because an app icon should stay whole. Picasso needs resize before either centerInside or onlyScaleDown, and that is already in place. The same unclear naming probably shows up elsewhere, for example in the cache lookups in ImageLoader, which move to get. Those need the same cleanup.

I could route these loads through ImageLoader.showAppIcon, since it reads the same asset folder. That would change the caching and the threading during bind, though, so I keep Picasso and only use its real names. I apply the same line in both branches so they stay identical. A test should bind one entry whose label has a matching asset and one whose label does not. The first should show the icon no larger than iconWidth by iconHeight and never scaled up. The second should fall back to b4.